Callback classes and presenters report caught errors through a helper called a_2 in the com.google.protobuf package. They also read and write boolean "don't ask again" preferences through that same helper. Its name and package say nothing about what it does. That hides whether an error actually reaches crash reporting, and it ties app code to a foreign namespace. I want every error path to go through the app's own non-fatal crash reporting, and every boolean preference to go through the typed preference wrapper. Keys, defaults and stored values must stay exactly as they are, so user settings survive.

Today MultiActionCallback handles several accept kinds the same way: 12, 13 and 25 all hand the Throwable to a_2.x. In onBooleanResult, kinds 2, 16 and the default each call a_2.c(key, true).setValue(!dontAsk). MultiPurposeCallback, the presenters' handleError methods and FileDialogsHandler, which reads the flag with a_2.z, use the same helper. In all of these the helper stands for two unrelated things, crash reporting and preference access, and its name gives no clue to either.

For errors I'm calling reportNonFatal in com.renvotec.app.utils directly. It already sets Crashlytics custom keys and records the exception. To keep the Java call site stable as NonFatalCrashTrackerKt.reportNonFatal, the Kotlin file gets @file:JvmName("NonFatalCrashTrackerKt"). I'm also adding a Throwable.reportNonFatal() extension for Kotlin callers. It needs @JvmName("reportNonFatalOf"), otherwise both functions compile to the same static signature and clash. AuthPresenter still calls NonFatalCrashTrackerKt.track, so it moves to reportNonFatal too.

For preferences I'm using BooleanPreference's builder: c(key).b(true).a() yields the preference, and I call setValue or d() on it. The default stays true and each key string is copied verbatim, so existing stored choices keep their meaning. The negation of dontAsk also stays. I'm not introducing a local wrapper, because the typed prefs library is already the intended home for this. The unused a_2 import goes away. Elsewhere, the crashlytics a_2 instances with modes 28 and 23 become MultiModeHandler(28) and SignOutOnSubscribe, and the remaining callers still need a look.

Tests should check that each error kind reaches Crashlytics recordException. For every key, they should check that writing after dontAsk=true stores false and that an unset key reads true.